The launcher lists only one audio screen and the store link. A second audio screen, "Audio 2", with its own tracks needs to appear in the launcher and open from there. It should sit between the first audio screen and the store link, so users can reach the new tracks.

Activity000 builds its launcher list from two parallel arrays. SCREENS holds the activity classes in display order, and TITLES holds the matching string resources. Today both hold only Audio319145 and Market247672, so the new screen can't be reached. I'll add Audio319146 and R.string.Audio319146_activity_title at the same index in each array, just after the first audio entry. That keeps the store link last, as the current order has it. I considered merging the arrays into one array of pairs, but the parallel form is what the existing code uses. I'll keep it and put one entry per line so the two arrays are easy to compare.

Other work has to land with this. The new activity class needs writing, its manifest entry and title string adding, and its track assets placing under a folder named after the class. A parameterized test should open the launcher and confirm that the entry at the screen's index shows "Audio 2". It should then click that entry, check that the screen title and two tracks appear, play track 2, and set the repeat mode through the menu.